ViewerManager's public methods have misleading names. The method that pushes a screen onto the view stack is called handlePointer. The command-menu setter is setHandler, and a width getter is getScrollX. Callers and tests read wrongly because of this. Rename them to say what they do, and keep behaviour unchanged.

In ViewerManager, handlePointer(BaseScreen) does not handle pointer events at all. It pushes the view onto viewStack, and if the view is null the exception is swallowed and the stack is left unchanged. setHandler stores the CommandedComponent that shows the command menu, and the keyHandler field actually holds a CommandMenu. getScrollX returns a client width, which is the window width or that width minus the component's width. Because the real pointer dispatch lives close by, the name handlePointer is especially confusing. I am renaming these to pushScreen, setScreen, commandMenu and getClientWidth. I prefer plain renames over adding aliases, so that there is no duplicate API to keep in step. All the bodies stay as they are.

Every caller has to move to the new names: PlatformViewer, PlatformViewerTask, SplashScreen, ScriptActivity, ViewerManagerTest, and this ComponentPanelTest. Other callers of getScrollX probably exist as well, and I still need to search for them. The existing tests already check that a pushed screen is painted and that focus and tap dispatch work. With the new calls, they confirm that behaviour is unchanged.